The main window keeps a Boolean that decides whether the open AK-Ib form is for March (marzec) or October (październik). Its name is just the Polish word for "variable", so the PDF file-name code and the PDF heading code that read it give no hint of what true means. The Pomoc menu handler's name also has a typo ("Actio"). Please give these clear, correctly spelled names, and keep the comments that mention the flag in step. Nothing the user sees should change: the same month codes, PDF headings and single-window Help behaviour.

Right now every month handler in RalraNexFrame, namely open_marzec, new_marzec, open_pazdziernik and new_pazdziernik, sets the field zmienna just before it builds an AKIb frame. It is true for marzec and false for październik, and akt_send is true on every path. AKIb reads ralraNexFrame.zmienna to pick "03" or "10" for the PDF file name. exportToPdf reads it again to print "Marzec" or "Październik" in the heading. The flag works, but its name hides that meaning. The in-code comment explaining it exists only because the name says nothing. The Help item's listener calls pomocMenuItemActioPerformed, which is a plain misspelling.

I'm renaming the field to czyMarzec ("is it March"), so true reads as marzec wherever it is checked. The code suggests two other routes. One is a two-value enum for the month. The other is to store the "03"/"10" code directly. Either would change the type and how AKIb branches, so it goes beyond a naming fix. A well-named Boolean matches how the code uses the flag today and keeps the change mechanical. I'm also keeping the boxed Boolean as it is. It stays null until a handler runs, and that does not change. Every path I know of assigns it before constructing AKIb.

The field is package-private and read from outside the class, so the rename reaches across files. AKIb's constructor and both branches in exportToPdf need the new name, and so does the comment that ties the file-name code to the heading. I still need to search for any other reader. The comment mentions PDF_AK_Ib, so that reference deserves a look. The help handler is private and only used by its listener, so fixing the method name and its one call site is enough. While I'm in AKIb, I'll rename the unclear elementyNaglowka parameter of rysujSekcje to elementy, update its Javadoc, and drop the unused licznik counter.

A test should show that behaviour is unchanged. After a marzec handler the PDF file name gets "03" and the heading prints "Marzec". After a październik handler they are "10" and "Październik". Clicking Pomoc twice should still leave only one help frame. The build compiling is the main guard against a missed reference.